The material list fragment no longer builds against the reworked MaterialView. It still creates the view through the old `delegates` factory, registers its refresh callback with `setOnRefreshListener`, and passes labels to `showLabels`. It needs to use the view's current API so the material screen compiles and works again.

In initData, NewMaterialFragment currently builds its view with MaterialView.delegates(context). It then installs a callback through setOnRefreshListener, where action 1 reloads from page one, 2 loads the next page and 3 switches label. After the label request it prepends a MaterialLabel(0, "全部") and hands the list to showLabels. MaterialView is now a plain LinearLayout subclass that takes a Context in its constructor. It exposes a mutable property onRefreshListener of type (Int, Long) -> Unit, which defaults to a no-op. So the old calls no longer line up with it.

I'll construct the view directly. I'll use requireActivity() rather than the nullable context, because the share flow's login path needs mContext to be a BaseActivity. I'll assign the lambda to onRefreshListener, which keeps the same two parameters. The label method is presumably now showLabel, and that still needs checking against the view. A test should confirm that selecting a tab still triggers action 3 with the label id, and that the "全部" label with id 0 stays first.